Parsing of ServerHello and ServerFinished responses is broken. Responses whose Status is neither "Continue" nor "Success", such as a failure status, are often accepted as if they succeeded. The extracted tag name can also come out truncated when the tag carries a prefix. Any other status should be rejected with CTKIPException, and the full tag name should be returned.

The status checks use `compareTo(...) < 0` against both "Continue" and "Success". That only throws when the status sorts lexically before both strings, which means before "Continue". A value like "Fail" sorts after "Continue", so it slips through and is treated as success. A missing Status is worse: `extractAttribute` can return null, and `compareTo` on null would throw a NullPointerException instead of the protocol exception. I'll switch to `!"Continue".equals(status) && !"Success".equals(status)` with the literal as receiver. Then only those two exact values pass, and null lands in CTKIPException.

In the tag-name helper, the substring end is computed after `index` has been moved back to the `<`. So it ends at the `<` position plus the attribute name's length, and loses one more character than lie between `<` and the name, for example a namespace prefix. Capturing the end before moving `index` fixes this. Tests should cover a failing Status, a missing Status, and a prefixed tag.